The condition-matching switch in this data object picks columns by the bare literals 0 and 1. Anyone reading it has to know the column order to see which field each branch compares. It should name the columns it means, the same way the sibling data objects now do.

Today the switch on cond.getColumnIndex() has two branches keyed by 0 and 1. The first compares XPDL_APPOID and the second compares TOOLAGENTOID, in each case against the referenced object's data struct when the reference is present and against null otherwise. Nothing is broken. The problem is readability: the literals hide which column is meant, and if the column numbering ever shifted, these branches would silently compare the wrong field.

I'll key the branches on COLUMN_XPDL_APPOID and COLUMN_TOOLAGENTOID, which the other DOs already use. I still need to check that this class declares them as compile-time constants, since a case label needs one, and that they really are 0 and 1. The bodies and the fall-through to false for other indices stay untouched, so behaviour should be identical. A test should confirm that conditions on index 0, index 1 and an unknown index give the same results as before.